The order list screen and its sibling list screens still build against the old SmartRefreshLayout package. The refresh control is reached only through types and methods with unclear one- or two-letter names. This screen also still calls presenter, helper and callback names that the rest of the code base has renamed, so it falls out of step with the shared code. I want it moved onto the newer refresh library package with readable calls, and aligned with the current presenter, AppHelper and callback names. Refresh, paging and resell behaviour must stay exactly as they are.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types named h_2 and d_2. Everything the list does with the control goes through opaque calls. On reload it calls N() before setting page back to 0. It registers a d_2 listener through W(), whose b callback reloads and whose d callback requests the next page. When a page arrives it calls w() or A() depending on currPage versus totalPage. It checks g() and then calls B(). I can only infer what each of these means from where it sits.

That guessing is the real problem. The other list screens show that the letters are not even consistent. ApplyRecordFragment holds the control as an h_2 and calls p() and o() in the very places where this activity calls N() and W() on SmartRefreshLayout. Moving every screen to com.scwang.smart.refresh.layout gives one readable vocabulary: resetNoMoreData, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, isRefreshing and finishRefresh. I'm doing a direct one-to-one rename, not adding a local wrapper that keeps the old names. A wrapper would keep the unclear letters alive and would differ per screen. The sibling files take the direct route too.

The same pass brings this screen in line with names that have moved elsewhere. loadMyPMOrderList becomes getMyPMOrderList, loadPreResell becomes getPreResell, loadResell becomes resell, and setMyPMOrderListListener becomes setPmOrderListListener. Those renames probably live in UserDataPresenter, and I still need to check its actual signatures. The resell callback becomes onResell, so ResellCallback needs a look to confirm it declares that name. On AppHelper, the order list screen already uses buildDialog and ApplyRecordFragment moves from trackEvent to recordEvent. So createConfirmDialog, recordPage and openHome move to buildDialog, recordEvent and openMainTab. I should check whether AppHelper still keeps a separate page-recording helper before I fold recordPage into recordEvent. The doc comment on confirmPay names the callback, so it has to follow the rename.

The edge cases sit in the paging logic, and they must survive the rename unchanged. The comparison stays strict. If currPage is less than totalPage, loading more simply finishes. If they are equal, the control is told that no more data exists. For example, page 2 of 3 takes the first branch and page 3 of 3 takes the second. The refresh indicator is finished only when isRefreshing reports true. On reload, resetNoMoreData has to run before the page counter restarts, or load-more stays disabled after the user has reached the last page and then pulls to refresh. An empty page still updates the empty view. In the resell dialog, only the confirm button has a listener. A failed resell stays silent.

Beyond this file, every screen that imports the old package has to move at the same time, including the ones I won't touch by hand here. The layout XML that declares the refresh view by its full class name probably has to change as well. The Gradle dependency has to point at the newer artifacts, or nothing will compile. Any header or footer classes used with the control will need the same check.

For verification, a compile across the whole module catches any missed import or renamed method. Behaviourally, a test should confirm three things. Page 2 of 3 leaves load-more enabled, and page 3 of 3 marks no more data. A pull-to-refresh after the last page re-enables load-more and starts again from page 1. A successful resell with result 1 removes that order from the list, and any other result leaves the list untouched.